The drag-and-drop game layouts call the drag helper through methods named `d`, `b` and `a`. The names give no hint of what each call does. A reader of the release handlers or the touch overrides cannot tell which call settles a piece into place and which one decides touch interception, and the calls may not resolve against the real drag helper API at all. The layouts should call the helper by its real, descriptive method names, with no change in behaviour. Pieces should still settle into slots or snap home on release, and touches should still be routed the same way.

In this layout, `dragHelper` is used in three places. In the release callback, `d(x, y)` moves a piece either to a corner of the target slot or back to its home point. In `onInterceptTouchEvent`, the return value of `b(ev)` decides interception. In `onTouchEvent`, `a(event)` is fed the event and the method always returns true. From the surrounding comments I can tell what each call means. The statement after the settle calls starts the frame loop that `computeScroll` continues. Interception "is decided by the drag helper". So `d` plays the role of `settleCapturedViewAt`, `b` of `shouldInterceptTouchEvent`, and `a` of `processTouchEvent`.

The fix is to call those named methods directly. I could wrap the short names in local helpers or add comments beside them. That would keep the opaque calls and add indirection, and the calls probably don't match the drag helper class the project actually builds against. Renaming at the call sites is the smallest honest change. Argument order and values stay the same in every branch: the four `border` cases (0, 1, 2, else) that add `rectWidth`/`rectHeight` to `originX`/`originY`, and the four `borderView` branches that settle to `homePoint1` through `homePoint4`. The `setShowBorder(1)` and `refresh()` calls before each settle also stay as they are.

The same pattern shows up in the put-view layout's release handler, where `d` settles `leftView` or `rightView` back to `leftOrigin` or `rightOrigin`. It needs the identical rename, and I still need to search the rest of the project for other uses of the short names. One edge case: `settleCapturedViewAt` only works when called from within the release callback. Every call here already sits inside that path, so that is unchanged. `computeScroll` probably relies on `continueSettling`, and I should check whether it uses a short name too.

A test should confirm the behaviour is unchanged. A drop on a slot should settle the piece at the expected corner for each `border` value. A drop elsewhere should return each piece to its home point. `onTouchEvent` should still return true, and interception should still follow the helper's decision.